The debtor selection adapter, along with other adapters and activities, still carries leftover noise. It keeps a redundant local copy of the bind position and explicitly casts every findViewById result, although the method is generic. We want these removed across the UI code so it reads cleanly and lint warnings go away, with no change in behaviour.

In onBindViewHolder, the adapter copies the int parameter i into curPosition solely to use it inside the item click lambda. Since i is never reassigned in the method, it is already effectively final, so the lambda can capture it directly. This keeps the documented semantics exactly: the click still reports the position captured at bind time, not a live adapter position. I am deliberately not switching to getAdapterPosition(), because that would change what callers receive when the list changes before a tap. That would be a behavioural change, not a cleanup.

In CustomViewHolder, the (TextView) casts on findViewById are redundant because the generic return type infers from the field type. The same pattern repeats in the DOC header adapter, the spinner adapters and LastReturnsActivity, so I will apply it consistently there too. No test should observe a difference: binding and click positions stay the same, and the project only needs to compile.